The route-body classes in app.calendar.main, including SnackbarContent, are built on a set of local helper types: runtime.ArityLambda, functions.Func4, runtime.ParamChecks and core.UnitValue. These duplicate what the Kotlin standard library already provides for lambdas, function arity, null-parameter checks and the Unit value. Callers that expect standard Kotlin function types cannot accept these classes. The bodies should use the standard Kotlin equivalents directly and keep the same runtime behaviour: which screen each index renders, the navigator variant passed to it, and the argument order.

Today SnackbarContent extends runtime.ArityLambda and implements functions.Func4. Its invoke branches run two null checks through runtime.ParamChecks.checkNotNullParameter, one for the compose scope labelled "$this$composable" and one for the back-stack entry labelled "it". They then return core.UnitValue.INSTANCE. The index-0 branch builds NavigatorAction variant 5 and calls EffectsKit.renderScreen. The other branch builds variant 6 and calls support.SupportScreen.render. The problem is not in that logic. The class depends on parallel helper types that mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Intrinsics and kotlin.Unit, so it cannot be passed where a real Kotlin Function4 is expected.

The fix is a straight substitution. The class extends Lambda and implements Function4. Both null checks go through Intrinsics.checkNotNullParameter with the same labels, and both branches return Unit.INSTANCE. Imports cover the four types. I could keep the old types and add an adapter around each class. That would mean one more layer per route body, and the helpers would still drift from the standard library. Swapping the types in place is simpler and matches what the sibling classes need. I am leaving the casts, the unused intValue read on changedIn, the variant numbers and the render arguments exactly as they are.

This cannot be done for one file alone. ActionButtonContent, HomeBottomSheetContent and HomeScreenContent need the same swap. HomeBottomSheetContent also changes its Func0 and Func2 fields and constructor parameters to Function0 and Function2, and its comment about swapping callbacks should name Function0. In HomeScreenContent the local Unit value that keys launchEffect changes type too. Whoever constructs these classes probably passes values typed with the old functions interfaces, so those call sites still need a look. Once nothing references the old helper types, they can probably be deleted.

A test should invoke SnackbarContent at index 0 and at a non-zero index. It should confirm that the right screen renders with variant 5 and variant 6 respectively, and that invoke returns Unit.INSTANCE. Passing null for the scope or the entry should still throw, with the "$this$composable" or "it" label in the message. It is also worth asserting that the instance can be used as a Function4.